The floor-ads load coroutine reads the loaded-ads list from the floor state under a name the state holder no longer uses, so this code is out of step with its state class. It should read the same list of loaded floor ads that the loaders fill, so the "any higher ad already loaded" and final checks look at real results.

FloorAdsLoadCoroutine touches the list in three places, all under the name loadedItems. After bumping the counter, if it has reached targetCount, it clears adsLoading and iterates the list looking for a loaded entry. Otherwise it finds this request's position by ad id (-1 if the id is absent, so the later scan checks nothing). It then walks indices, using CollectionsKt.getOrNull and isLoaded on each BaseLoadedAdsDto, to see whether a higher entry is already loaded. The state holder's list is probably the one named loadedAds. In InterstitialAdsManager it is now typed ArrayList<BaseLoadedAdsDto>, and its comment says every reader casts to that type. I am assuming adsFloorState points at that list, but I still need to confirm that.

The fix is to point all three reads at loadedAds rather than add an alias field. A second name for the same list would invite the two to drift apart. The position lookup, the -1 case and the casts stay as they are. A test should pin down two things. First, on the call where the counter reaches targetCount, a loaded entry in loadedAds is found. Second, before that, a loaded entry at a higher position sets higherLoaded, and an unknown id checks nothing.